On Android 13 and later, the back-callback compat helper should make a back gesture reach the supplied handler. Today it registers through unclearly named androidx.activity helpers whose priority and forwarding cannot be checked. The callback should sit on top so the gesture reaches the handler.

Right now registerCallback builds an androidx.activity.s_2 around the handler with a bare argument of 1 and passes it to androidx.activity.n_2.k along with the cast dispatcher. I can't tell from those names what priority the registration uses or how the handler is called. It also ties this helper to internals of another library that I don't control. I'd rather create the OnBackInvokedCallback here as a method reference to handler::onBackPressed. Then I call registerOnBackInvokedCallback on the OnBackInvokedDispatcher myself, with PRIORITY_OVERLAY, so the callback wins over default-priority ones.

A few details matter. onBackInvoked returns void, so the boolean from onBackPressed is dropped. The method still returns the same callback object, which the caller probably needs so it can unregister later. The null check on the handler stays. The handler type should be a small interface with a boolean onBackPressed. A Robolectric test should enable OnBackInvokedCallback support, register on a real activity's dispatcher, and call the top callback of the view root's dispatcher. That mimics the window on a back gesture. The test then asserts the handler ran exactly once.